The parameter names on the courier account wrapper do not match the data the backend receives. For registration, the wrapper calls its arguments member number, password, app token id, company number, birthdate and card pattern. The service actually posts them as user, prename, surname, password, email and zip. The summary, login and forgot-password calls are mislabeled in the same way. Anyone who writes a caller from these signatures will put values in the wrong fields. I want every wrapper parameter named after what it really carries. The order and the behaviour must stay exactly as they are.

Today the registerUser wrapper takes seven arguments and passes the first six straight through to the service interface, after OS, UDID and CLIENT, in the same positions. The interface sends them as "user", "prename", "surname", "password", "email" and "zip". The wrapper's names are memberNumber, password, appTokenId, companyNumber, birthdate and cardPattern. So what the wrapper calls "password" goes out as the first name, and what it calls "appTokenId" goes out as the surname. The interface's own names have drifted too: the value sent as "user" is named email there, and the real email is named eMail. The other wrapper methods have the same problem. getUserSummary calls its arguments username, token and appTokenId, and its comment talks about a token. loginUser and forgotPassword call their first argument memberNumber, but it is probably an email.

The fix is a rename and nothing more. The registerUser comment already warns that reordering arguments would send values under the wrong fields, so positions stay fixed. Only the names and the getUserSummary comment change. registerUser becomes cardNumber, firstName, lastName, password, email, zipCode. getUserSummary becomes memberId, password, year. loginUser and forgotPassword take email. In the interface, "user" becomes cardNumber and eMail becomes email, and its comment follows. The registerUser labels come from the interface's @Field names. The field names for getUserSummary, loginUser and forgotPassword still need a look in the interface to confirm memberId, password, year and email. I could reorder the wrapper to follow some more natural order, but that goes against the method's own warning and would silently break existing callers.

Other places have the same kind of drift, and I want to tidy them in the same pass. The card partner calls name their first argument appTokenId, though it is probably a member id. couponsByParnterId names its second argument categoryId in the implementation, typeOfSearch/partnerId in ICouponService, and "on" in CouponManager. IAdvertiseService calls its map "location" when it holds ad space ids. A few local variables could also read better. In Java a rename does not change how calls bind, but every call site of these methods still needs checking. A caller may already be passing values based on the old, misleading names, and such a bug would now show up as a mismatch.

A test should pin down where each argument lands. It would mock the service interface, call registerUser with distinct marker strings, and check that each one arrives in the parameter bound to the expected @Field. The same check applies to getUserSummary, loginUser, forgotPassword and couponsByParnterId, whose member id goes before the page and the partner id.